When the login screen resumes with a stored login and the network is up, it signs in again with the saved account and password on the UI thread. The screen freezes while the server answers. The check should not block the UI. The screen should still close when the stored login holds. When it no longer holds, it should still clear the password field, drop the login status and show the "login changed" toast.

Right now onResume calls ServerApi.login directly whenever PrefsUtil.isLoginStatus is true and the network is available. It then inspects the returned map. A state of 1 finishes the activity. Any other state empties the login_pwd field, sets the login status to false and posts a LoginChangedToast. Because the network request runs inside onResume on the main thread, the screen stalls for as long as the request takes. I'll move the ServerApi.login call onto a new plain Thread and hand the result back with runOnUiThread. There the same checks run, so the view and finish() calls stay on the UI thread. Inner classes need LoginActivity.this in place of this, and the result has to be a final local. A null map, or one without "state", still does nothing. The activity may be finishing by the time the reply arrives, which probably deserves a look.

The tests change with this. The activity no longer finishes within onResume, so tests that asserted isFinishing right after starting it must wait for it instead. One test should pin down that the activity is not yet finishing right after resume and that it finishes once the reply is handled.